The band-face response parsers no longer build against the data model. The received-data types, such as the band-face ID pair and the current order, now take Int for sampler IDs, counts and order types, but the parsers still pass raw bytes. The parsers should build and report these values as Ints. The numbers they report must not change.

In SetCurrentOrderResponseParser, the sampler ID is read as a raw byte and passed straight into CommandData.BandFaceIdPair. The list length is also a raw byte and is passed into ReceivedDataFromBand.CurrentOrder. Both constructors now expect Int, so this code no longer compiles. The sibling parsers have the same mismatch: the set/get current band face parsers, the current-order parsers, SetEditInfoResponseParser, ParserHelper, and the list and all-info parsers. They all have to change together.

I convert at the call site with toInt() and leave the parsing flow alone. That way, every return path and the always-true flag stay as they are. I could instead run samplerId through BandFaceSharedUtil.byteConvertToInt, as bandFaceId already is. That probably changes how high values come out, though, and the ParserHelper comment says sampler IDs keep their signed value (0xFF gives "-1"). Plain toInt() keeps that sign-extending behaviour. A test should parse a current-order payload with a small sampler ID and one at 0x80 or above, then check the pair values and the count. It should also check that a missing sampler tag still returns a null order.